When a volume is attached through another volume, such as a snapshot's volume, the mount-domain lookup for the sync path takes a host uuid from its caller and does not work out which host actually serves the related volume. The mount can then be set up on the wrong host, or the search can fall back to a general host search when it should not. The lookup should find the right host from the related volume itself, so that mounts for snapshot-linked volumes land where the data is.

At present getHostFromVolumeSync(volume, hostUuid, completion) trusts whatever host uuid the caller passes in. If that uuid is null it falls back to the two-argument getHostFromVolumeSync. Otherwise it goes on using the given host. The caller, reached through access$37, has no good way to know the right host for a related volume. I want the method to take the related volume's uuid instead. It loads that VolumeVO with dbf.findByUuid and gets a host from getAvailableHostFromVolume(VolumeInventory.valueOf(vo)). The volume may have been deleted, so a null lookup has to give a null host, and a null host still means the existing fallback path. I'm reusing getAvailableHostFromVolume rather than writing a second host search, so both paths choose hosts the same way.

access$37 keeps the same parameter shape but now passes a volume uuid, so every caller has to hand over the snapshot's volume uuid and not a host uuid. This probably goes along with the snapshot flows that now mount volumeSp and unmount it on rollback. A test should cover three cases: the related volume has an available host, it has none, and the volume row is missing.